Several screens import EventBus's `Subscribe` annotation under an alias, `EventSubscribe`, instead of its own name. Anyone reading or searching for EventBus subscribers has to know about the alias. The handlers should use the library's plain annotation name everywhere, with subscription behaviour unchanged.

Right now HeartDetailMonthFragment imports org.greenrobot.eventbus.Subscribe with an alias, EventSubscribe, and marks its sticky `onGetEvent` handler with that alias. The same pattern shows up in HrvActivity, TempDetailWeekFragment, ClockFaceFragmentIC, WeightDetailDayFragment, both CybeMex fragments, HealthFragment, SportDetailsActivity, BodyCompositionHistoryReportActivity, EcgReportActivity and probably more. The alias only changes the name in source, so the compiled annotation is the same. The cost is readability and grep-ability, because a search for `@Subscribe` misses these handlers.

I'll drop the alias and use the plain `@Subscribe`, touching only the import and the annotation. The sticky and ThreadMode.POSTING arguments stay exactly as they are. I need to check that no file already imports another `Subscribe` (RxJava or the like) that would clash once the alias is gone. Since behaviour shouldn't change, the main check is a compile plus one sticky delivery, for example "TodayDate" still reaching `onGetEvent` after registration.